Several places iterate over values declared as ImmutableList by first casting them to GraphQLModelList. A plain ImmutableList, such as one built with ImmutableList.copyOf or ImmutableList.Builder, may not be that subtype, and then the cast probably fails at runtime with a ClassCastException. Iterating these lists should work for any ImmutableList, whatever its concrete type, so that the review screens and the other list-walking components stop depending on it.

The lead-gen review screen walks getLeadGenFieldInputs() twice and walks an ImmutableList.copyOf of conditionalInputView.conditionalKeys. Each time it first casts the list to GraphQLModelList and then calls iterator(). The variables are already typed as ImmutableList. The only effect of the cast is to claim a narrower concrete class than the declared type promises. For a list made by copyOf, that claim is probably false. A list returned from a model may or may not be the subtype, so the code is relying on the concrete type. The same pattern appears in many other files, including LeadGenReviewScreen, the survey question components, MemberListAdapter and the plugin selector. I fix all of them together so the assumption does not survive anywhere. The fix is to cast to ImmutableList, which matches the declared type.

I could have dropped the cast and iterated directly. Keeping an ImmutableList cast leaves each loop body and its raw Iterator handling as it is, so the iteration logic stays identical. The element order, the null check on each field, and the per-call reset of disabledClickCountConditional stay as they are. Tests should feed an ImmutableList built with copyOf or Builder into these paths, including conditional inputs with several keys. They should check that there is no exception, that values arrive in key order, and that null values are kept.